The progress listener keeps its logger in an internal top-level value named just `logger`. That generic name is visible across the whole module, where it may clash with, or be mistaken for, other loggers. The backend-task coroutine also appears to be launched through a closure that takes more than it needs. The listener should log under a clearly owned name. Each task's coroutine should get only what it uses, and tracing and cancellation behaviour should stay as they are.

Today `extensionCreated` and `onBackgroundTask` trace through an internal top-level `logger` taken from `RiderProgressListener::class.java`. The closure class in the other file uses the same bare name when it traces the wait for cancellation and the cancel itself. Because the value is internal and top-level, the unqualified `logger` can collide with other module-level declarations and is hard to attribute. I am renaming it to `progressListenerLogger`. That keeps it module-visible so the closure class can still reach it, and it no longer claims a generic name. Every reference has to move with it. I also need to look at the further files that change, in case they read the old name. I keep the `isTraceEnabled` guards and the message text unchanged.

In `onBackgroundTask` the coroutine is launched on `Dispatchers.EDT` within `taskLt.coroutineScope`. I am switching it to `RiderProgressListenerExtensionCreatedClosure2x2x1`, built from only `model`, `taskLt` and the id, which drops `session`. The early return is still gated by the `rhizome.progress` registry key. I also add the `coroutineScope` import from rd's lifetime utilities explicitly, so the extension resolves without relying on something declared elsewhere. A test should pin down that cancelling the lifetime still sets `model.isCancelled` to true and rethrows, and that nothing launches when the registry key is off. Compilation is the real check that no stale `logger` reference remains.